The search screen no longer compiles against the project's updated shared utilities and search classes. Several helpers it relies on have been renamed: the keyboard show/hide helpers, the search-manager registry cleanup call, and the view model for game results. Other screens are being moved to the new names too. The search screen should build again against the current APIs and behave as it does now: the keyboard opens after the entry animation and closes on search, the registry entry is released on teardown, and tapping a game result opens its detail page.

Today the search activity calls Tools.showSoftInput when the entry animation ends, Tools.hideSoftInput before running a search, and SearchManagerRegistry.remove(bizId) during teardown. In the item click handler it checks for SearchVHImpl.GameItem and reads its gameId. Those names have been replaced elsewhere in the project. The same kind of migration is happening in other files, such as dip2px becoming dpToPxDefault, getContext becoming getActivity, and replyUser becoming replyTo. So this is a naming catch-up, not a behaviour fix.

I'll point each call at the replacement that seems to do the same job. That means Tools.showSoftInput2, Tools.hideSoftInputFromFocus, SearchManagerRegistry.unregister, and SearchVHImpl.GameModel, which still exposes gameId. I want to check that hideSoftInputFromFocus still closes the keyboard when the search is triggered from the input field. The old call took only the activity, and the new name hints that it works from the currently focused view. The input view has focus at that point, so it probably does. I also need to confirm that unregister releases the bizId entry the way remove did, so nothing leaks after the screen closes.

The ordering around these calls stays as it is. searchRunnable is cancelled before unregistering, and before hiding the keyboard and searching, so a pending suggest cannot overwrite results. The AutomaticMatch and Article branches are unchanged. A test should check three things: a game result click opens the game detail with the right id, the keyboard hides on search, and the registry no longer holds the bizId after teardown.